The price formatter reads its input strings through helper calls with unclear names in the y8 package (for example y8.m_2.w, y8.m_2.G, y8.i_2.n, y8.m_2.p, y8.i_2.l). Nobody can tell what these do without looking each one up, which makes the price parsing hard to review or change. I want these calls replaced with the standard Kotlin string functions they stand for: blank check, trim, starts-with, contains and replace. Displayed monthly prices, currency symbols and symbol placement must not change. The same cleanup is being done in other files, so this formatter should match.

The formatter divides priceAmountMicros by 1,000,000 and then by 12. It then works out the currency symbol from formattedPrice. If the string is blank, it builds CurrencyInfo("", false). Otherwise it strips digits, separators and whitespace with a regex to leave the symbol. It trims both the price and the symbol, and checks whether the trimmed price starts with the trimmed symbol, case-sensitively, to decide prefix or suffix. An empty trimmed symbol counts as a suffix. Further down, a loop checks whether any character of currencyCode appears in "$€£¥₩₹". The fallback path removes spaces and commas from priceText and then divides by 12 using BigDecimal with HALF_UP to two places. Every one of those string steps apart from the regex stripping goes through a y8 helper whose name says nothing about what it does.

From how each call is used and what it takes, the mapping looks clear. w is isBlank, G is trim, n with a false flag is startsWith with ignoreCase false, p with a char is contains, and l is replace. I'll call kotlin.text.StringsKt directly and pass ignoreCase=false explicitly wherever the Java signature needs it. I'd rather use the library facade than hand-write Java equivalents. String.trim() in Java and Kotlin's trim differ on which characters count as whitespace, and isBlank has its own rule. Using the same library keeps those rules as they are, as long as the y8 helpers really wrap these functions. That is worth checking for each helper before I remove it.

The edge cases I care about are these. A formattedPrice made only of whitespace must still count as blank. A symbol that trims to empty must still give symbolFirst=false. The startsWith check must stay case-sensitive, so something like "US$" matches only its exact form. The contains check on currencyCode must still match single characters. The replace calls must treat " " and "," as literal text. I need to add the StringsKt import and then check that no other reference to y8.m_2 or y8.i_2 is left in this file.

Tests should cover these cases. A blank formattedPrice should give an empty, non-prefix symbol. A price with the symbol first and one with the symbol last should each give the right flag. A code containing one of the listed symbol characters should take the symbol branch. A priceText with spaces and commas should still parse. The comment already pins 59,990,000 micros to "5.00".